Web pages opened inside the app, like the pop-shop sheet and the sign-in bridge, cannot get the shop token or the signed-in session's token. Any page setup that asks for the header hash fails with an exception. Pages should load with the tokens they need, without crashing.

In NetworkCrypto, genh() always throws GeneralSecurityException, because this build lacks the platform's key for the header hash. Any web page setup that builds its headers or cookies through it fails outright. The object holds jweShop101Token and sugar, but only exposes the refresh token (spice) and the language. So the cookie code and the sign-in bridge have no way to read the shop token or the session token.

I'll add two plain accessors that return the stored values as nullable strings, since either may be unset. I'll make genh() return an empty string instead of throwing. The page then simply gets no hash, and a server that checks the hash refuses that session, which the doc comment should say. Callers that caught the exception probably need a look, and so do places that send an empty header value. A test should pin that genh() returns "" without throwing, and that both accessors return null when their token is unset.